The VIP list command handler in VipListCommandProtocol no longer compiles. The application's JSON mapper accessor and the wait dialog's dismiss call have been renamed across the project. Update the handler to the current names so the VIP list loads, errors show, and the wait dialog closes as before.

Right now VipListCommandProtocol reads the "reason" from a failed response through RPGPlusApplication.getJsonMapper(). Both the error and success callbacks hide the spinner with WaitDialog.dismiss(). Elsewhere the project now uses RPGPlusApplication.getObjectMapper() and WaitDialog.close(), for example in LimitedItemSetDialog, GuildCreateActivity and RobJobLogic. So this class is probably one of the call sites left on names that no longer exist. The fix is to rename the calls and keep the logic as it is. Adding shims under the old names would only keep two vocabularies alive.

The error path's convertValue call throws away its result, and reason is then taken by a direct cast. I leave that alone and only rename it. A null response still leaves reason empty and falls through to the resource error dialog, and the success path still stores rgVips and posts ListUpdateRunnable. Any other getJsonMapper or dismiss callers are probably worth a search. A test should check that the wait dialog closes on both success and error, and that a null response still shows the VIP error dialog.